On the show player, the follow and like buttons still use the old plain icons, while the show feed and list cards now use the new icon set with words. A followed author and a liked show should get the new worded icons here too, so all show screens look the same.

In ControllerView, setAttentionImg chooses icon_follow_mark_show_yes when entity.isIFAttention() is true and icon_follow_mark_show_no otherwise. like() chooses icon_give_the_thumbs_up_red when isBIFLogin() is true and icon_like_mark_show_white otherwise. The item view models for the feed and the lists are moving their liked state to icon_show_like_word_red. This view is left on the old thumbs-up art, so the player and the cards no longer match.

I only swap the "on" images: icon_follow_mark_show_yes_word for a followed author and icon_show_like_word_red for a liked show. The "off" images stay icon_follow_mark_show_no and icon_like_mark_show_white. The player draws on video, and the white and plain "no" marks probably still read well there. I will not copy the black or gray "off" icons the cards use, since those are for light backgrounds.

The new mipmaps need to exist in at least one density folder, or the build fails. ShowPlayerTest should assert that the follow drawable's resource id is icon_follow_mark_show_yes_word after a click and again after the page reloads. ShowFeedTest should expect icon_show_like_word_red on the card.